The action bar menu test makes items A and B checkable one at a time, so the group-level checkable call is never exercised. I want the test to build that group through the menu's group call and confirm that both items come out checkable.

Right now the test adds A and B to group 1 and calls setCheckable(true) on each item. Item C sits in group 2 and is checkable and checked. Because every item is set directly, nothing checks that menu.setGroupCheckable reaches the items already in a group. A regression there would pass unnoticed. I'll add A and B as plain items and then call setGroupCheckable(1, true, true) on the menu. The exclusive flag is true, which matches the radio-style use a sort or choice group usually has. Right after that I'll assert that a.isCheckable() and b.isCheckable() both hold.

Group 2 must stay untouched, so C keeps its own per-item setup. The assertion on size 4 should still hold, because only how A and B become checkable changes. Later parts of this test probably look at the checked state of A and B. I still need to check that the exclusive flag gives those assertions the behaviour they expect, and that the menu's group handling really exists and sets checkable on every member.